The tests for the database-backed metadata provider do not check the schema-aware path. Nothing shows that a schema saved in the repository can drive encoding when it was never registered on the local processor, or that a fresh processor can decode that stream by finding the schema through the id the stream carries. That round trip is the main reason to keep schemas in the database, so it needs a test. The test helpers also build SQL by pasting values into strings, which breaks on values that contain a quote. They should pass values as parameters.

The test class talks to the repository tables directly to set up and check state. The helper `namespaceId` builds its SELECT by joining the URI into a quoted literal. `tokensOfTheRepositoryKeepTheirIds` seeds `binxml_namespace` and `binxml_token` with three hand-written INSERT strings run through a plain `Statement`. This works for the values used today. But any URI or token name containing an apostrophe would produce broken SQL, and the helper could then fail or return -1 for the wrong reason. I'd rather these helpers take values as parameters, so later tests can pass any URI without worrying about quoting.

For `namespaceId` I'll switch to a `PreparedStatement` with a single placeholder for the URI. The lookup logic stays as it is: return the id if a row exists, otherwise -1. For the token seeding I'll prepare one namespace insert and one token insert, then run the token insert in a loop over a small table of id, name and flag. The namespace id stays fixed at 40. The ids and values stay 5000/'item'/false and 5001/'code'/true, so the rest of that test's expectations don't move. I could have kept the literal strings and only fixed the lookup helper. Doing both keeps the file consistent, and it is the form the next test will copy. The `Statement` import goes away, and `PreparedStatement` comes in.

The real gap is schema-aware encoding through the DB provider. Today there is probably a path where the caller calls `registerSchema` locally before encoding. What I want to show is different. After `provider().saveSchema(key)` stores the schema, an encoder on a new processor built from the provider can run with `ENC_SCHEMA_AWARE` set and `setSchema(key)`, with no local registration. The provider should resolve the schema by its key.

The test writes a small XSD into a `@TempDir`. The XSD defines a `po` element holding a string `ship` and an int `qty`. The test uses the file's URL form as the key, because that is what both saving and `setSchema` take. It then feeds `<po><ship>Home</ship><qty>2</qty></po>` through a SAX parser into the encoder's content handler. The int field matters, because it makes the schema actually shape the encoding rather than just sit beside it.

There are two assertions. First, the bytes at range 10 to 26 of the output must equal `id.getVocabID()`. I'm inferring from the stream format that the header carries the vocabulary id at that offset, so I need to confirm the 16-byte width and the position against the header writer. This pins down that the stream names the saved schema's id, not some locally generated one. Second, decoding with yet another fresh processor on the provider must produce text containing the original XML. That proves the decoder fetched the schema from the repository using the id in the stream. I'll use the existing `decode` helper and add an `Arrays` import for the slice.

One edge case is that each processor here is new, so no in-memory cache can hide a repository miss. Another is that the temp file must still exist when the schema is saved. It is only needed while saving and resolving, which happens inside the test. No production code changes with this. If the round trip fails, the provider's lookup by key or by id is what needs fixing next.